The UI controller and dialog classes carry wordy multi-line Javadoc for one-line ideas, comments that only repeat a field's name, and throwaway local variables. This makes small classes like ImportPatchDialog harder to scan. Tighten them without changing any behavior.

ImportPatchDialog has a three-line Javadoc block around a single sentence. Its patchList field carries a comment that says little the field's name and type do not already say. Inside the file button's action listener, a FileConfigurationManager goes into a local, configurationManager, that is used exactly once to call chooseConfiguration. I make the class comment a single-line Javadoc and drop the field comment. I chain the constructor and the chooseConfiguration call so only the LaserHarpConfiguration local stays. That local is still needed for the null check and for patchList.setListData.

This is a cleanup only. The null branch, the setListData on configuration.getPatches(), and the pack() call all stay as they are. MainFrameController gets the same treatment: single-line Javadocs and a shorter local name in place of mainPanel, with the same getter calls. No new test is needed. The existing behavior around choosing a file and filling the list should simply still pass.